The shelf callbacks cast their arguments to an unclear Compose runtime type, l1_2, that does not say what the values are. They are plainly mutable state holders, since setValue is called on them. They should be typed with the real Compose state type, matching the neighbouring shelf code, so the code reads clearly and compiles against the named API.

In ShelfCallback's default branch, param1, param2 and param3 are cast to androidx.compose.runtime.l1_2, and each one then gets setValue(Boolean.TRUE). The only operation used is setValue, which is the MutableState contract. The opaque name hides that and ties the file to an unclear identifier. Nearby shelf code is moving to MutableState: ShelfActionCallback, and the dragState and extra parameters of ReorderableBookItemLambda. If this file keeps l1_2, the project ends up mixing two names for the same kind of value.

So I am switching the import and the three casts to MutableState. The behaviour stays as it is: same parameters, same order, all three set to TRUE. I am not adding wrapper types or generics, because the other callbacks use the raw MutableState as well. What remains to check is that every caller building this callback with the default branch really passes MutableState instances. A test should confirm that invoking it sets all three states to true.